Image-loading views that guard Glide calls rely on a foundation-level activity check that only asks whether the activity is destroyed. The guard should also refuse loads when the page is otherwise no longer valid, so Glide is never started against a dead or finishing activity. The guard should be consistent everywhere it is used, including the manager avatar in FjProfileManagerItemView.

Right now FjProfileManagerItemView calls TPActivityCheck.isActivityDestory(this.mContext) from com.tencent.foundation.framework before handing mContext to Glide.with for the circle-cropped avatar. The comment says it is there because Glide.with fails on a destroyed Activity. A "destroyed" test is probably narrower than what Glide and the page lifecycle need. For example, a context that is finishing or does not resolve to an Activity may slip through. What I want is a single app-level check that answers "is this context still valid to load into". I will point the import at com.tencent.portfolio.utils.TPActivityCheck and use isActivityInvalid. I will not add extra conditions at each call site.

The same swap has to happen at every Glide guard: the search item views, the market flag rows, baike info, the WeChat share agent, the function container, and the follow/fans adapter, plus others not covered here. Otherwise the rule drifts between screens. I still need to confirm that isActivityInvalid treats a destroyed activity as invalid, as the old check did, and how it handles non-Activity contexts. A test should check that it returns true for destroyed and finishing activities and false for a live one. It should also check that the avatar load is skipped when the check is true.